When an audio track is picked and its info dialog opens, the loop view still reflects the previous state of the track-info flag, not the newly loaded track. It should match the current track right away, as it already does when info arrives through the info listener.

In AudioTrackRunnable the run sequence removes dialog 3, clears the text views, and calls owner.updateLoopView() straight away. The existing comment admits this happens before hasTrackInfo is set, so the loop view is drawn from the old flag value. Only later are audioName and the path filled in and the other fields blanked, setTextViews called, and hasTrackInfo set to true. The result is a loop view that lags one step behind whatever dialog 2 then shows.

I'll move the updateLoopView call to just after hasTrackInfo = true and before showDialog(2), which mirrors the order the info listener uses. I'd rather move the call than add a second one or set the flag earlier, because setting it earlier would claim info is available while the fields are still blank. I should check that updateLoopView doesn't rely on the text views being cleared at that moment. A test should assert that once run finishes, the loop view reflects hasTrackInfo being true.